The 4x4 double-precision matrix class is called Matrix42. The name suggests a 4-by-2 matrix or some version number. It also says nothing about how the class differs from the existing Matrix4. Anyone reading the plane tool, the shape flattening code or the projection helpers has to open the class to learn that it is an ordinary 4x4 matrix of doubles. The class should get a name that says plainly it is a 4x4 double matrix. Every caller across the editor should use that name, and matrix behaviour must stay exactly as it is.

ObjectPlaneTool builds its plane matrix as a Matrix42. It copies it from the parent's Matrix4 world matrix, or falls back to identity() when there is no parent or world matrix. It inverts that matrix to move clicks into surface-local space and builds heading and pitch matrices with identity() or the zero constructor. When the first hit misses, it copies the plane matrix and moves its translation. hitPlanePoint and hitPlanePoints take the same type, and hitPlanePoint treats null as identity. None of this logic is wrong. The problem is only the type's name.

The class holds sixteen public fields named mRC, treats points as column vectors, and keeps the translation in m03, m13 and m23. That is a plain 4x4 matrix of doubles. "Matrix42" hides this, and next to Matrix4 it reads like a second version. I'll rename it to Matrix4d, which states the size and the element type and still sits clearly beside Matrix4.

The code suggests two other routes. One is to drop the class and use Matrix4 everywhere. But Matrix4 stores its values in an elements array, while this code depends on the field API, such as the written-out planeMatrix × hdgMatLCS product on m00 and the rest. Switching would mean rewriting arithmetic, which is a riskier change than a name. The other route is to keep Matrix42 as a thin compatibility alias. The class is final and Java has no type aliases, so that would mean a second wrapper class that differs only in name. The cleaner choice is a plain rename of the class, its three constructors and every use, with no change in behaviour.

Edge cases are about keeping behaviour. The no-argument constructor must still give the zero matrix and identity() the identity. The copy constructor must still throw on null. The constructor from Matrix4 must still read elements as [row][column]. One subtle point is that the class is Serializable. Renaming it changes the serialized class name, so any stored stream that holds a Matrix42 would no longer deserialize. I still need to check whether matrices are ever persisted that way. If they are, those streams need a migration path.

Callers must change in the same step or the build breaks. ViewProjection.projectPoint and unprojectToPlane take the matrix as a parameter. So do Quaternion.setFromMatrix and ShapeNode's transformShape, flattenShape and transformPoints. EditorPanel passes identity() to unprojectToPlane. ConvertInstallationToPathsAction and GalleryPreviewDialog import the class by name and build it from Matrix4. The overrides of flattenShape in TransformedShapeFigure and EllipseOutlineShape need special care. If one kept the old parameter type it would stop overriding and become an overload. Their @Override annotations should catch that at compile time. I'll also search for any remaining mention of the old name, including in comments and reflection strings.

For tests, the main check is that everything compiles with no trace of the old name. Beyond that, a small test on the renamed class should pin down the basics. The default constructor gives all zeros and identity() gives ones on the diagonal. The copy and Matrix4 constructors preserve every field. invert() of a translated matrix followed by transformPoint returns the original point. If ObjectPlaneTool has existing tests for move, heading and pitch adjustments, they should pass unchanged, because only the type name changes.